Several row and widget views still take their colors from the older theme helpers, such as the ThemeResources "WithDefaults"/"$default" static helpers and some older per-widget getters. The bookmark/highlight list row is one of them. Meanwhile the rest of the app reads colors from the current theme object. These rows should draw their background, title, byline and thumbnail stroke from the same theme source, so they match the selected theme everywhere.

Today applyThemeColors in ListItemViewHolder sets four colors through static ThemeResources helpers called in their defaulted form (this.themes, 0, 1, null). Those are getBackgroundColorWithDefaults for the root, getTextColorWithDefaults for articleTitle, getSubtextColorWithDefaults for articleByline, and getStrokeColorWithDefaults for the thumbnail stroke. Sibling holders like TagViewHolder and SiteViewHolder are moving to instance methods on the themes object, so this holder should follow. I map the root to getSurfaceColorCurrent and the title to getSecondaryTextColorCurrent, the same pairing SiteViewHolder uses for its row and name. The byline gets secondaryTextColor(), and the stroke gets getDividerColor for getSelectedThemeId(), still wrapped in ColorStateList.valueOf because setStrokeColor takes a state list.

I keep the divider styling through ThemeViewsKt.styleDivider, since it already reads from themes. The title and byline now both use secondary-text colors, through two different accessors. I should check that they look right together and that title and byline stay distinguishable. Any other holders still using the WithDefaults helpers probably need the same change. A test should bind a row under at least two themes and check that the root background, title and byline text colors, and thumbnail stroke equal the values the themes object reports for the selected theme.